The generated table classes for the layout property and style list data build their buffers through builder methods with one-letter names such as s, d, b, f, t, c, g and h. Nobody reading FlatProperty or FlatStyleList can tell which call starts a table, which stores a string offset and which stores a plain int. That makes slot mistakes easy to miss and hard to review. These classes should call the builder by the usual FlatBuffers names for starting and ending tables and vectors, adding offsets and ints, and finishing the buffer. The bytes written must stay exactly the same.

FlatProperty holds 47 slots, 0 to 46. createFlatProperty and startFlatProperty open a table of that size with builder.s(47). The add methods then fill the slots. String-like fields such as w, h, bg, text, the align fields, above, below, prefixImg, autoSpec and shadowColor go through builder.d(slot, value, 0). Numeric fields such as minH, the padding and margin values, fontSize, maxLine, lineSpace, marqueeDelay and cornerRadius go through builder.b(slot, value, -10000). endFlatProperty closes the table with builder.f(). FlatStyleList follows the same pattern. It also builds its vector with t, c and g, and finishes the buffer with h. From the arguments and the getters it is clear what each call does, but only if you already know.

The fix is to call the builder by descriptive names. s becomes startTable and f becomes endTable. d becomes addOffset, b becomes addInt, t becomes startVector and g becomes endVector. The one-argument c inside the vector loop becomes addOffset, and h becomes finish. These are the names people expect from a FlatBuffers builder. The Javadoc in these classes already describes the slots in those terms. I could instead keep the short names and add descriptive wrappers next to them, but that leaves two spellings for one operation. Callers would also drift between them. A straight rename keeps one vocabulary.

The main risk is in the mapping itself, because several parameter names mislead. addMinH, addLineSpace and addMgB take a parameter named like an offset, but the existing Javadoc says the value is stored as a plain int and read back with bb.getInt. So these must become addInt and keep -10000 as the default. The reverse holds for addAbove, addBelow, addPrefixImg, addPrefixImgPd, addAutoSpec and addShadowColor. Their parameters are not named as offsets, but the getters read them through __string, so they must become addOffset with default 0. roundCorner in slot 43 is a string offset and cornerRadius in slot 44 is an int. I will copy every slot index and default value unchanged and change only the method name. The table size of 47 stays as it is, in both createFlatProperty and startFlatProperty.

In FlatStyleList, createItemStyleListVector still walks from the last index down to 0 with a 4-byte element size and alignment. It must keep that order, so the reader sees the entries in their original order. An empty array should still give an empty vector. The single-argument addOffset used there is a different overload from the three-argument slot version.

Other code has to follow. The builder class itself must provide these methods under the new names. Whether it already does, or needs its own rename, still needs a look. Every other generated table that calls the short names needs the same treatment, or the build breaks. Any hand-written code that calls s, d, b or the rest directly must move too. I should search the project for remaining callers rather than assume these two classes are the only ones.

A test should build a FlatProperty with a mix of set and unset fields and read each one back through its getter. Set a string slot such as text and an int slot such as mgB. Leave some int slot unset and check that its getter returns -10000. Set cornerRadius and roundCorner together to show the int and string neighbours do not swap. For FlatStyleList, build a vector of several offsets and one empty vector, finish the buffer, and check the element count and order. Comparing the raw bytes against the output from before the rename would prove the layout did not change.